The gas-station part of the app does not work through dependency injection yet. The dashboard, the gas screens (filling and vehicle list), station search on list and map, and the nearest-station screens (list and map) are never registered in the component. Their view models cannot be obtained from the view-model map, and their fragments and activities get no injector, so shared preferences are never set where those screens expect them. Every one of these screens should resolve its view model and receive its injected fields the same way the settings screen and splash activity already do.

Right now DaggerAppComponent builds two maps by hand. viewModelProviders() holds a single entry, SettingsController, built through viewModel(SettingsControllerFactory.create(...)) from apiServiceProvider, sharedPreferencesProvider and controllerNameProvider. injectorFactories() holds a single entry, SplashActivity, whose injector calls SplashActivityInjector.injectPreferences with sharedPreferencesProvider.get(). Any class missing from these maps probably cannot be looked up, so the gas feature's screens and view models have nothing to resolve to.

The fix belongs in those same two methods. I'll add the gas entries after the existing ones under a short "// gas" comment, so the settings and splash entries stay as they are and the new group is easy to spot. Insertion order only matters because the maps are LinkedHashMaps, and appending keeps the existing entries first.

For view models I'll follow whatever each class already supports. FuelSalesController, TransactionController, StationListController and SimpleStationController have generated factories, so I'll register them through viewModel(XFactory.create(...)) like SettingsController. SearchController's helper is called SearchControllerProvider, not a Factory, but it takes the same create signature, so it is wrapped the same way. DashboardPresenter, GasVehicleListViewModel, NearestStationViewModel, NearestStationListViewModel and NearestStationMapViewModel don't seem to have factories. For those I'll use a lambda that calls the constructor with the three providers' get() values. That fits the Provider<ViewModel> slot, and because the lambda runs on every lookup, each request gets a new instance, just as the factory path likely does. I need to check that each of those constructors takes exactly apiService, sharedPreferences and controllerName in that order, and that the lambda still compiles when the class is only a presenter-style ViewModel.

For injectors, DashboardFragment and GasVehicleListFragment take preferences through a public field (sharedPreferences and prefs), so their injector casts the instance and assigns sharedPreferencesProvider.get(). GasFragment and SearchOnMapFragment have injector helpers, GasFragmentInjector.injectPreferences and SearchOnMapPrefsInjector.injectPrefs, so I'll call those, the same way SplashActivity is handled. The remaining screens have no injected members: GasFillingFragment, StationSearchActivity, SearchOnListFragment, NearestStationActivity, the nearest-station list and map fragments, and ItemListFragment. They still need an entry, because AndroidInjection probably fails for an unregistered class, so each one gets a no-op injector. I'll confirm that the field names and their visibility match the fragment classes, since a mismatch is only caught at compile time.

The package names are mixed. Some entries are fully qualified under com.norsavio.mobilx.ui, while others use short roots such as fuel, stations, neareststation, filter.sheet and itemlist. I'll use the names exactly as those classes are declared and fully qualify every reference inline so I don't have to add imports. Whether those short packages really exist as written still needs a look.

To test this, each added view-model class should be retrievable from viewModelProviders() and yield a new, non-null instance. Injecting a DashboardFragment, GasVehicleListFragment, GasFragment or SearchOnMapFragment should leave its preferences set to the provided SharedPreferences, and injecting any of the no-op screens should succeed without throwing. The existing SettingsController and SplashActivity entries should keep working as they do now.